The login button labels ("获取验证码", "登录", "确定") get their font size from ColorPalette.v(14) and ColorPalette.v(16). That name points at a colour palette, so the code says nothing about what the value is. The same pattern, under other palette helpers, sets text sizes in other screens too. I want these labels to state their font size plainly as 14sp and 16sp, with no change to how they look. Readers should not have to trace a palette helper to learn that a number is a text size.

In LoginButtonLambda, each label branch calls AppText.Text with a fourth argument of ColorPalette.v(14) or ColorPalette.v(16). That is the font-size slot. The colour slot before it is 0L. The "获取验证码" label uses 14, and the "登录" and "确定" labels use 16. These are sizes in sp, not colours. It is probably the same conversion that other screens reach through ColorPalette.size and ColorPalette.sp under different packages. A helper named after a palette leaves readers unsure what unit the value carries.

My fix is to call androidx.compose.ui.unit.TextUnitKt.getSp directly with the same literals. Keeping the palette helper and only renaming it would still leave several look-alike helpers spread across packages. Going straight to Compose's own sp conversion makes the unit obvious where it is used. It also matches how the other screens are being changed, such as TimerSwitchContent, ContentLambda and DeviceSheetContent. I keep the numbers, the group keys (307809990, -248556284, 1186082719), the $changed value 3078 and the default mask 131062 as they are, so only the source of the size value changes. With ColorPalette no longer used, its import from N goes. I should still check whether anything else in the project uses that class before removing it.

One edge case is that TextUnitKt.getSp has overloads for Int, Float and Double. With integer literals it should pick the Int version, which gives the same sp value as before. If the old helper returned something other than an sp TextUnit, the type would no longer match, so the build should confirm it compiles. A test or screenshot check should confirm that each label still shows at 14sp or 16sp, and that the loading and label branches still switch as before.